The favorites task and the word-book task each carry their own copy of the same sync routine. That routine covers action 0 for the local list, and actions 1, 2, 4 and 5 for add, remove, restore and back up against the server. It also handles the "请先登录" failure and HTTP errors. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want a single place to hold that behaviour for both tasks. Their public setters, getters and action codes must stay as callers use them now.

Right now `ProductFavoriteTask` and `WordTask` each override `_doInBackground` with the same shape. They read `action` from the first `TaskParams`. For 0 they publish the local list from the database (`getFavoriteQingbo(0, 999)` or `getWord(0, 999)`) and return OK. Otherwise they look up the signed-in user through the static helper `signedInUser`, which sets "请先登录" and returns null when nobody is logged in. Then they switch: 1 and 2 send the task's list to the server as "add" or "remove", 4 pulls the server's list and writes it into the local table, and 5 sends the whole local list as "replace". An `HttpException` has its message put into `mErrorMessage`, and the task returns FAILED. The only real differences are which database and API methods are called, and the element type, `QingBo` or `Word`.

The duplication is the problem. Each task also keeps its own list field (`mQBList`, `mWordList`) and its own `mActionCode`, which is private in one and public in the other. `signedInUser` exists only to share a few lines between the two copies, which shows the sharing has been attempted piecemeal. I could go further in that direction, for example with a static helper that takes callbacks, but the varying parts are exactly three operations on one item type. A generic abstract base is the cleanest fit: `SyncTask<T>` extends `GenericTask` and owns `mActionCode`, the item list, `getActionCode` and the whole `_doInBackground`. It declares `local()`, `send(uid, action, items)` and `restore(uid)` as abstract, with the last two throwing `HttpException`. Each concrete task then just wires those three to `IKnow.mIKnowDataBase` and `IKnow.mApi`. With the login check living in the base, `signedInUser` has no other job here and can go. The base can be private because only these nested classes extend it.

The public surface has to stay put. `ProductFavoriteTask` keeps its constructor, `setQBList`, `getQBList` and `getErrorMsg`. `WordTask` keeps its constructor, `setActionCode`, `setWordList`, `getWordList` and `getMsg`. Both simply read and write the base's `mItems`. `WordTask.setActionCode` writes `mActionCode`, and callers may read `WordTask.mActionCode` directly, so the base field has to be public. That also makes it public on `ProductFavoriteTask`, which only widens access and is harmless. Whether callers touch these fields directly still needs a quick look, but keeping the names avoids breaking them.

Behaviour should not shift at the edges. Action 0 still publishes the list without needing a user. Actions 1 and 2 still pass whatever list was set, even null, exactly as before. Action 5 sends `local()`, which is the same 0–999 query. Unknown action codes still fall through to OK. The login-failure message text must stay identical. One point to check is `publishProgress`, which now receives a `List<T>` from generic code. Its parameter type in `GenericTask` probably accepts this unchanged, but `onProgressUpdate` handlers in callers still need a glance to confirm they receive the same object as before.

The base class doc comment has to be written generically, covering both lists. The old word-book comment said action 0 only "tells" that the words are ready, but the code actually publishes the list, so the shared description should say the list is handed over.

A test should pin down the routing for each subclass. Action 1 calls `favorite` or `word` with "add" and the set list, 2 does the same with "remove", 5 uses "replace" with the local list, and 4 writes the server's result locally. It should also check that with no user, every non-zero action returns FAILED with "请先登录", that action 0 publishes the local list even when signed out, and that an `HttpException` message ends up in `getErrorMsg` and `getMsg` respectively.